Sharing the same video-page item a second time fails with "Share error" when its file is already in the target folder. The same can happen when saving a file that already sits in the destination directory. Such a file should just be used as it is, so repeated shares and saves work and the file stays intact.

Today `copyToAnotherDirectory` creates `dstDir`, then calls `srcFile.copyTo(File(dir, srcFile.name), true)`. When `src` already lives in `dstDir`, source and target are the same file. As I understand `copyTo` with overwrite, it probably deletes an existing target before copying, which here removes the source itself. The observable then errors and the downloaded file may be lost, which fits the "Share error" on a second share. Catching the exception afterwards is too late, because the file would already be gone. Putting a check in every caller would repeat the same logic, so the check belongs in this helper.

I compare `canonicalPath` of both files rather than raw strings. Callers may pass relative paths, and the fragment's `addStatus` now builds absolute paths; canonical form also resolves `..` and links. If they match, I emit `srcFile` unchanged. `canonicalPath` can throw, but it runs inside the observable, so that surfaces as an error. A test should share the same item twice and check that the file bytes still match the original, that no "Share error" toast appears, and that both share intents point at that file.